The WeChat callback activity reports the outcome of an account bind by writing a true/false value into a singleton that is misleadingly named `ToastUtil`, even though it shows no toast. The name now collides with a real toast utility. The activity also imports its toast helper and request class from packages that are being consolidated. Every WeChat bind result (success, request error, missing openid, refusal, cancellation) needs to reach the account-binding flow through the shared boolean result store. Toasts should come from the single app-wide helper, so the bind flow always gets an answer and the names say what they do.

Today, whenever a WeChat auth response comes back for a bind rather than a login, this activity calls `ToastUtil.getInstance().setFlag(...)` from the `share` package. It passes `isSuccess` after the getuser request succeeds. It passes false when that request errors, when the openid is missing, on the non-login failure branch, on refusal and on cancellation. It shows messages such as "微信绑定失败" through a `ToastHelper` from the `device` package, and it uses `ApiRequest` from an SDK network package. The class called `ToastUtil` is really a last-value boolean holder, and a genuine static `ToastUtil.showToast` facade now exists that delegates to `app.util.ToastHelper`. Keeping both names would invite someone to call the wrong one.

The fix is to point every `setFlag` call at the boolean store in `app.share` and leave the call shape as it is. I also repoint the toast import to `app.util.ToastHelper` and `ApiRequest` to its new package. I considered folding the bind result into a direct callback from this activity. But `PlatformBinder` already observes the store with a lifecycle owner and returns one result per request, and the WeChat SDK launches this activity on its own. A shared observable store is the simplest bridge, so I keep it.

The edge case that matters is coverage. The binder ignores the value the store replays on observe and only reacts to a fresh emission. So any bind branch that forgets to set a value leaves its callback hanging until the activity is destroyed. I need every non-login exit here to set exactly one value: success sets `isSuccess`, and each failure sets false. The login branches call `LoginManager` and don't touch the store, which is correct because nothing in the bind flow is waiting on them. Other users of the old `share.ToastUtil` and of the old toast and request packages probably need the same repointing, and that still needs a look across the project.

A test should drive each response path in bind mode and assert the store receives a single value: false for the getuser error, the missing openid, the failure code, the refusal and the cancellation, and the server's `isSuccess` on success. A second test through `PlatformBinder` should confirm that a stale stored value does not resolve a new bind request, while the next emission does.